Several command classes use variable and parameter names that hide what the values are, which makes the import and template code hard to follow and easy to misuse. In the migrate-in command, the value of the target folder option is stored under a name that suggests a filesystem path. The two input subdirectories are named for things they do not hold. Properties streams are called "holder". Constructors across the commands take an `APIApplication` named `injector` or `api`. The decode helpers use a meaningless parameter name. I want each name to say what it holds, with no change in behaviour.

The migrate-in command reads the folder option into a field called `targetPath` and passes it later to `BundleResource.importBundle` as the target location for the bundle. The option is the folder option, and the import call probably expects a folder identifier, not a filesystem path. Anyone reading `targetPath` next to `propertiesPath`, `mappingsPath` and `outputPath` would reasonably assume it is a path on disk, and might try to resolve or validate it as one. Renaming it to `targetFolderId` at the declaration, at the assignment in option parsing and at the `importBundle` call makes its role plain. The value itself passes through unchanged.

In the directory-loading code, two `Path` locals called `services` and `folders` are resolved from the input directory. They are used to collect files by pattern, passed to `loadItems`, and one of them is the base for resolving `dependenciesFile`. Judging by how they are used, they are probably the directory of policy entries and the directory of other exported artifacts, so I'll call them `policiesPath` and `artifactsPath`. The template command resolves the same pair of subdirectories under the names `directModels` and `bundles`. I'll give those the same two names so both commands read alike.

The constructor parameter is a smaller issue that is still worth fixing. `MigrateInCommand` takes an `APIApplication` named `api`, while the same class also works with `api` as a `RESTManClient` in `loadItems(..., api)` and in `importBundle`. Two unrelated types under one name in one file invites mistakes. Naming the constructor parameter `apiApplication` matches its type. The same applies to `MigrateCommand`, `ListCommand` and `SKMCommand`, where the parameter is `injector`. The name in the superclass constructor of `GatewayCommand` probably deserves the same look. The properties streams called `holder` become `propertiesStream` in both places they appear. While I'm at it I'll rename `tmp` in the password encoder to `optionValue`, the `so` buffer in the browse output to `line`, and the `voidFortress` parameter of the `decodeString` helpers to `encodedChars`. These are local names only. I will not touch the string tables or the XOR logic those helpers apply.

I could leave the fields alone and just add comments, but comments drift and the misleading names would still show up at every use site. A plain rename removes that confusion, and since every rename stays within one class or one method, there is no public surface to break.

The main risk is an accidental capture. The new local names must not collide with a field or another local already in scope. `propertiesPath` is already a field, and `policiesPath` is close to it in spelling, so I'll check that every former use of `services` ends up on `policiesPath` and never on `propertiesPath`. The same care is needed for `dependenciesFile`, which now resolves against `policiesPath`. Constructors must keep forwarding the renamed parameter to `super`. Other classes that call these constructors pass arguments positionally, so they should need no change, but a full compile will confirm it.

Since behaviour must not change, the existing tests for migrate-in, template, list, browse and password encoding should pass as they are. If coverage is thin, a useful test feeds a folder option to migrate-in and asserts that `importBundle` receives exactly that value as the target folder. Another loads a directory with a properties file and checks that the same set of files is collected from both subdirectories as before.